When the inbox request fails with a non-200 response whose error body is not the expected error JSON, the loading dialog can stay on screen and the user gets no message. The progress dialog should always close, and the user should see a generic server error instead.

Today, in the non-success branch of the inbox response callback, the code reads `response.errorBody().string()`, parses it with Gson into `ErrorResponse`, and only then dismisses `LoginActivity.progressBar` and shows the error's name and message. The catch handles only `IOException` and just prints the stack trace. If the body is HTML, empty or otherwise not the expected shape, Gson throws a runtime exception, or `fromJson` or `getError()` comes back null and causes a NullPointerException. Either way the dismiss never runs, the spinner stays stuck, and the exception either escapes the callback or is swallowed with no feedback.

I'll dismiss the dialog first, before any parsing, so every failure path closes it. I'll also widen the catch to `IOException | RuntimeException` and show `R.string.server_error` there. Catching `RuntimeException` rather than only `JsonSyntaxException` also covers the null-field case. A test should feed a non-JSON error body and a JSON body with no `error` field. It should check that the dialog closes and the generic message appears.